For DB2 on OS/390, casted host variables that come after a nested function call inside a function's argument list are not rendered with the DB2-specific type. Examples are a concatenation passed to LOCATE, or LENGTH passed to MOD. The SQL should still come out as CAST (? AS VARGRAPHIC(4000) CCSID UNICODE) or CAST (? AS INTEGER). DB2 needs those casts to type parameter markers, so without them these statements do not run correctly there.

The tree builder test already covers vendor-specific function rendering. The existing position-expression test checks that SAPDB renders INDEX with swapped arguments and JavaDB renders LOCATE. Nothing yet checks what happens on DB2 OS/390 when a cast host variable follows a nested function in the same argument list. The worry is that rendering the inner function, such as CONCAT or LENGTH, disturbs the state or context the renderer uses. The host variable that follows may then lose its DB2 cast or get the wrong type. I still need to look at the vendor renderer to see exactly how nesting is tracked. This file is the only code change, so what I am doing here is pinning the behaviour down with a test.

I use two shapes, one for each type path. The first is a position expression whose first argument is a concatenation of a column reference with itself, followed by a host variable cast to Types.VARCHAR. On DB2 that should render as LOCATE(CONCAT("A", "A"), CAST (? AS VARGRAPHIC(4000) CCSID UNICODE)). The second is a modulus of a LENGTH expression with a host variable cast to Types.INTEGER, which should render as MOD( LENGTH("A"), CAST (? AS INTEGER)). The odd space after "MOD(" has to match what the renderer emits. I use startsWith so the assertions stay independent of the rest of the query built by buildQuery. Importing java.sql.Types is needed for the cast types.